The code that copies an input stream into a file is duplicated. The video download task and the background-music picker in the default video settings screen each have their own read/write loop. I want one shared way to save a stream to a path, so the copy behaves the same everywhere and fixes only need to be made once.

Right now DownloadFileFromUrl's doInBackground opens the URL stream and a FileOutputStream to the path from FileHelper.getOutputVideoFilePath(false), both in one try-with-resources. It copies through an 8192-byte buffer until read returns -1, then returns the path. On any exception it prints the stack trace. VideoSettingDefaultFragment.onActivityResult repeats the same loop to write a picked song into the cache file "bkgnd_music". FileHelper already holds the path helpers, so I'm putting a static saveStream(InputStream, String) there. It opens and closes only the output stream, and the caller closes the input.

I'm choosing that split because the two callers get their streams from different sources, URL.openStream and ContentResolver.openInputStream, and each already manages that stream in its own try block. Passing a path string instead of a File fits the download caller. The fragment will pass musicFile.getAbsolutePath(). saveStream throws IOException, so the existing catch-Exception blocks still handle failures, and both callers can drop their FileOutputStream and OutputStream imports. The fragment needs a FileHelper import. A test should check that the file holds exactly the stream's bytes, including an empty stream and one longer than the buffer. It should also check that the input stream is still open when saveStream returns.